This screen and the ones around it are hard to read and maintain. The shared base fragment and activity, the status-bar, click, preference, image, toast and web helpers, the size and background-colour models, and the dialogs all carry names like YTETWJAJPI or YTETWJAJOJ. Those names say nothing about what the classes do, so every change means opening each one to find out. These shared classes should get names that describe their purpose, and every screen that uses them should be updated to match. Nothing the app does should change.

The size-selection fragment extends a base class called YTETWJAJMX. It calls YTETWJAJOW.setPaddingSmart for the status bar and YTETWJAJPI.doubleClick with a YTETWJAJPI.OnEvent callback for debounced taps. It uses YTETWJAJPQ.set and getBoolean for the "isFirst1" flag and YTETWJAJOL.showWeb for the filing page. It builds a list of YTETWJAJOJ size entries and a default YTETWJAJOI colour, and it opens a YTETWJAJOH dialog to pick a background. You can work out what each one is from how it is used, but the names themselves tell you nothing, and that makes this fragment and every screen sharing those classes slow to read.

I'll give each shared class a name that matches its job. The base fragment becomes BaseFragment and the base activity becomes BaseActivity. The helpers become StatusBarUtils, ClickUtils, SpUtils, ImageUtils, ToastUtils and WebUtils, and the camera-related ones become CameraSpUtils and Base64Utils. The models become SizeBean, BgColorBean and ChoosePicBean. The dialogs become SelectBgColorDialog, SavedDialog, ShootTipsDialog, LoadingDialog and MakeFailDialog. The cut-out pieces become CutOutClient, CutOutCallback and ImageRotateUtils.

A plain rename keeps the packages as they are. That makes the change purely mechanical, and every call site only needs its import and type reference updated. Moving things into new packages, or folding the utilities into extension functions, would mix structural changes into what should be a behaviour-neutral rename. It would also make the work much harder to verify. I'm also leaving the screen and view classes such as YTETWJAJKN, YTETWJAJKO, YTETWJAJKQ and the custom view YTETWJAJKA alone for now, to keep this step contained.

Every caller has to change together, or the build breaks. In this fragment that means the superclass, the sizes list type, the dialog field, the default colourBean, and the OnSelectColorListener callback signature. It also means the doubleClick calls, the SpUtils reads and writes in initJkView and onResume, and the size list entries. The colour-picking activity, the camera activity and the photo chooser need the same treatment, along with any other file that imports these classes. A few things deserve a look outside Kotlin sources. Proguard or keep rules, manifest entries, and layout XML may refer to these classes by fully qualified name, and the dialogs and base classes probably inflate layouts that need checking too.

Some things must not move. The "isFirst1" and "isFirst" preference keys stay exactly as they are, so the one-time native ad load in onResume still behaves the same. The "size" and "path" intent extra keys stay too. The SizeBean passed by Parcelable should still arrive intact through getParcelableExtra, because only the type name changes. The argument values also stay identical: the nine size entries, the "#DDE1E7" default colour, the colour list in the next screen, and the filing URL with its "备案" title. Any reflective use of class names, or persisted data keyed by class name, would be affected by the rename, so I'll search for that.

For verification, the main check is a clean compile with no leftover reference to the old names anywhere in the project. A behavioural test should confirm that selecting a size still sends the chosen SizeBean and the picked BgColorBean to the next screen, with the title and description text unchanged. It should also confirm that the native ad loads only on the first resume after setup. Finally, a release build with minification should be exercised so that keep rules still cover the renamed Parcelable and dialog classes.